The HTTP stack base class still declares the old `RequestException` from the `sdk.core.lib.ads.net.error` package. Request errors are now reported as `AuthError` from `app.core.sdk.module.net.error`. This class's contract should match the error type the rest of the networking layer uses, so callers and subclasses agree on what can be thrown.

Right now `BaseHttpStack` imports `RequestException` and puts it on the throws clause of both `performRequest` and the abstract `buildRawResponse`. `performRequest` is final and deprecated. It calls `buildRawResponse`, then turns the returned `NetworkResponse` into an `HttpResponse`. Because `performRequest` overrides the `HttpStack` interface method, its throws clause is probably tied to what that interface declares. So I need to check that the interface already uses `AuthError`, or is being updated along with this class. If they disagree, compilation fails.

I'm swapping the import and both throws clauses to `AuthError` rather than keeping both types. A dual declaration would leave subclasses unsure which one to throw. The conversion logic stays as it is. Every concrete subclass that overrides `buildRawResponse` and throws the old type has to move to `AuthError` too, as do any callers that catch it. A test should confirm that an `AuthError` thrown from a stub `buildRawResponse` reaches the caller of `performRequest` unchanged.